The paged list fragments lose their title and page index when Android recreates them, for example after process death or a configuration change. A recreated fragment then loads the wrong page or shows an empty title. Separately, when a refresh or next-page load fails, the spinner keeps running and loading can't be retried. A failed refresh also replaces a list that is already shown with the error or no-network view. Both should behave sensibly.

Today newInstance in YulehaolistFragment creates an empty Bundle and writes title and pageIndex straight into mutable fields. The system restores a fragment through its no-arg constructor and its saved arguments, so a recreated fragment ends up with null and 0. The fix is to put both values in the arguments under "title" and "pageIndex" and read them back lazily. Using lazy vals keeps the reads inside fragment code, after the arguments exist, so they also work for a restored instance. I could instead save them in onSaveInstanceState, but that adds restore plumbing that arguments already give for free. The sibling fragments Jianxunlist, RuzhuZixun, Zixunlist and Star have the same gap and get the same treatment.

showError currently only shows a toast and switches multipleStatusView. mRefreshLayout is never finished, `refreshing` stays true and the adapter's load-more stays pending, so neither can run again. I'll call finishRefresh, clear refreshing and call loadMoreComplete first. Then, if mAdapter.data is non-empty, I return early so the visible list stays up. The status views cover the list and are meant only for a first load that failed. The tests should check three things: a recreated fragment has the right title and page index; a failed first load shows the no-network or error view; and a failed refresh or next page on a filled list keeps the list and allows a retry.